Several things in the game screen misbehave. Asking the game to place a house automatically never finds a spot, even when free tiles exist. In the build menu, house icons that have to be shrunk sit lower than their slots. The house info panel drifts vertically while it zooms open instead of settling smoothly into place. Effect entries whose value is zero linger until they time out. All four should behave correctly, since players see every one of them and the automatic placement simply does not work.

The automatic placement loop builds a House for every tile and keeps the first one whose m_BuildPoss is true. The House constructor leaves m_BuildPoss false, so no candidate ever qualifies. I will call setTile with the same point on each candidate, because that is what checks the spot. I am not changing the constructor, since other callers probably rely on it not checking. The effect loop drops entries only when now - e[2] exceeds EFFECT_MS. I will also drop any entry whose e[1] is 0, because such an entry probably has nothing worth drawing.

Both drawing bugs come from how screenDrawFrameEXScale places a scaled frame: it keeps the bottom where the unscaled frame's bottom would be. The menu icons pass y and a scale that is at most 1, so a shrunk icon ends up lower. Raising y by frameh * (1 - scale) puts the top where it belongs. The info panel used 240 - 150 * scale as y. With the bottom fixed, that moves the bottom edge as the scale changes, so the panel slides. Passing 390 - 300 keeps the bottom edge at 390 and lets the panel grow upward from there. At scale 1 both formulas give 90, so the final resting place does not change. The x position stays centred around 400.

Tests go through the play harness, which is gaining taps on a drawable by name and clock jumps. A test should confirm that automatic placement now flashes a house on a free tile, that a zero-value effect vanishes on the next frame, and that a shrunk menu icon's top sits at its slot's y. It should also check the info panel's position partway through the zoom and at full size.